The resources pay screen does not build against the project's current billing wrapper, animation and string id classes, or Glide options. Many of its calls use unclear names: single-letter accessors on purchase, price and Glide objects, and older snake_case resource ids. The screen should compile again and read clearly, using the descriptive accessors and the current names of the billing wrapper's methods. It also needs the same receiver registration as the other pay screen. Prices, purchase flows, the terms link, transitions and the back behaviour should stay exactly as they are. Without this the pay flow cannot ship.

Right now the activity loads previews through a Glide RequestOptions chain that ends in an unclear `.o()` before `.override(200, 200)`. It finishes with `overridePendingTransition(0, AnimIds.activity_exit)` in several places, and it reads strings through `StringIds.already_purchased`, `prime_detail_link` and `prime_detail_text`. Product and purchase data are read with `oneTimeOfferDetails.a()`, `pi.b()`, `skuDetails.a()` and `purchaseObj.f()`. The billing calls go through `billingManager.purchase`, `isFeatureSupported`, `queryAllProductDetails` and `queryProductDetails`. None of these names say what they do, and they no longer match what the surrounding code exposes, so the screen has to follow.

The cause is naming, not behaviour, so I keep every call in place and only swap the name. The terse accessors become the Play Billing names that match their use. The one-time offer and the yearly pricing phase give `getFormattedPrice()`, and the older SkuDetails path gives `getPrice()`. The purchase's product list becomes `getProducts()`. The Glide option is `dontTransform()`, which fits next to `dontAnimate()` and a fixed override. The resource ids move to `AnimIds.exitAnim` and `enterAnim`, and to `StringIds.alreadyPurchased`, `termsLinkText` and `termsFullText`. The NewPayActivity changes read the same way: `getResponseCode()`, `getProductType()` and `getProductId()` in place of letters. That confirms the mapping for this file.

The billing wrapper's vocabulary shifts, and I follow it rather than keep aliases. `purchase` becomes `launchPurchase`, and the feature check becomes `isProductDetailsSupported()`. The combined query over in-app and subscription lists takes the name `queryProductDetails`. The per-type query with `BillingClient.SkuType` becomes `querySkuDetails`. That rename is the one to watch. The name `queryProductDetails` keeps existing but now means the two-list call, so the old SkuType call sites must move to `querySkuDetails` together with the rest. Otherwise they would resolve to the wrong signature or fail to compile. I still need to check the wrapper's own file and confirm that each of these signatures matches exactly, including the listener type passed as `ResourcesPayActivity.this`.

For the receiver I drop `ContextCompat.registerReceiver` and the androidx import. I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, the same as NewPayActivity now does. The actions stay "receive_prime_failed" and "receive_prime_succee", spelling included, since the broadcasting side presumably sends those exact strings. A plain `registerReceiver` call skips ContextCompat's handling of older releases. So I still need to check the minSdk and compile SDK, and how this behaves on devices older than the export flag, before relying on it.

The edge cases sit in the two query branches. When product details are unsupported, the SkuDetails fallback must still fill both prices from `getPrice()`. The subscription path only stores a price for the `P1Y` billing period. I leave those conditions, the SharedPreferences keys, the already-purchased toasts and the loading view as they are. The remaining resource names and the other activities that use AnimIds and StringIds probably change alongside this, and those references need the same pass.

A test should pin down the saved prices. With the details path, the stored one-time and yearly prices should equal the formatted prices from the offer and pricing phase. With the fallback path, they should equal `getPrice()`. The purchases callback should still tell a subscription from a one-time purchase by product id. The back key and the close button should still finish with the exit animation. Tapping the terms span should open PrimeDetailActivity with the enter animation. Mostly, the build itself is the check: the file should compile against the wrapper's current method set.